LogExecutor still sends clog requests through the old ClogUtils helper, which is being replaced by a new request-sending path in the shared API code. Clog requests need to go through that new sender so logging keeps working once the old helper is gone. Each request should still carry the product ID and app version.

Today LogExecutor fills a clog request builder, stamps it with mProductId and mAppVersion, and hands the result of build() to ClogUtils.send. The shared API layer is probably moving to a single sender, and the builder now appears to expose a variant of build that takes extra data. So the call site has to change: I import the new sender, call its send, and build the request with the extras-taking variant. I pass null because this path has nothing extra to attach. I also update the comment above mAppVersion so it names the new sender rather than a class that no longer applies.

I still need to check that RequestSender.send accepts whatever buildWithExtras returns and that passing null is handled rather than dereferenced. I also want to find any other ClogUtils callers elsewhere in the project. A test should pin down that the request that gets sent still carries the configured product ID and app version, including the "0.0.0" default before updateConfig runs.